The feedback entry screen no longer compiles against the shared helpers it calls. The help URL for the user feedback web page is now fetched on demand rather than read as a fixed value, and the touch-area helper's parameter naming has changed. The screen should build again and keep its current behaviour.

In FeedbackEntryActivity, openUserFeedbackWeb reads UsageHelpUrls.initHelpUrl as a property and passes it as "common_web_url". The notification view widens its tap target by calling expandTouchArea with the named argument hPaddingDp = 12. Both shared helpers are changing elsewhere. The init help URL becomes a getter function, probably so it can be resolved at call time (for example per region or config) instead of being captured once. So this screen should call UsageHelpUrls.getInitHelpUrl() each time the web page opens, which also keeps the URL current.

For the touch area, I pass 12 positionally. The hPaddingDp label no longer seems to match the helper's signature. I still need to confirm that the first parameter of expandTouchArea is the horizontal padding in dp, so the tap region keeps the same size. A test should check that the opened web intent carries the getter's current URL, and that the notification view's touch area is still widened by 12dp horizontally.